Several names in the sprite-sheet code describe the wrong thing, which makes it hard to follow the caching and drawing logic. The paint call named "mirrored" takes a general transform argument. The timestamp that gates re-requests of a missing sprite is called a creation time. The timestamp that eviction checks is called a position. The frame accessor checked as returning 4 is called a "type". I want these names to say what the values and methods actually are, at every caller and in the tests. Drawing, request throttling and eviction should behave exactly as they do now.

Today `SpriteSheet.paintMirrored(g, id, x, y, transform, anchor)` draws a cached sprite and, when the id is missing, queues a request. Callers pass a transform value, usually 0, and a `Graphics` anchor. `BufferedPacketCodec.draw` uses it, and so do the three sprite layers and the two bobbing arrows in `MainScreen`. Nothing at these call sites mirrors anything, so "mirrored" misleads: the argument is a transform slot.

The `AnimationState` fields have the same problem, and the tests show it. In the missing-id test, two paints in a row queue one request. Only after `createdAt` is pushed back by 61000 ms does another paint queue a second one. So the field records when the image was last requested, not when the state was created. In the eviction test, `position` is pushed back by 181000 ms, and then `evictStale` drops 5003 and keeps 5004. That field is the last time the sprite was drawn, and has nothing to do with a position. `getFrameType(0)` is checked to equal 4 for an image where pixel (1, 3) is green. It is probably returning the frame's height, though I still need to confirm that against the accessor body before I commit to the name.

I could add comments and leave the names alone. But every reader of a caller or a test would still see "mirrored", "createdAt" and "position" and draw the wrong conclusion. Renaming fixes that where the names are used, not just where they are declared. I am not keeping the old method as a deprecated wrapper. These are internal calls within the project, so a clean rename is simpler than carrying two names for one thing. The new names are `paintTransformed`, `requestedAt`, `lastUsed` and `getFrameHeight`, each matching what the value is used for.

Behaviour must not move at all. The re-request window stays at the one-minute threshold implied by the 61000 ms nudge. The eviction threshold stays at three minutes. Both are tied to the renamed fields, so I have to make sure each comparison still reads the same field after the rename. In particular, `requestedAt` must not get confused with `lastUsed`, since the two are easy to swap. Two other cases need to keep working. A junk RMS record such as 5007 must still count as missing and be re-requested. An image held only in RMS, after `animations()` is cleared, must still draw without queuing anything.

Beyond the callers I know about, I need a project-wide search for `paintMirrored`, `getFrameType`, `createdAt` and `position` on `AnimationState`. Some probably live in files I haven't touched yet. `position` is a common word, so I should only rename accesses that go through `AnimationState`, not unrelated fields elsewhere.

The test file reaches into `AnimationState` fields directly and calls the renamed methods, so it needs the same renames. Its assertions should stay as they are, because they are what pins the behaviour down. The request count rises by exactly one across two back-to-back paints, and by one more after the request time is aged past a minute. The `tagByte` of the queued request stays 3. Only the aged entry is evicted. The frame accessor still reports 4 for frame 0, and the drawn pixels stay GREEN and WHITE where expected. If all of that passes unchanged under the new names, the change is purely a clarification.